The GraphQL response adapters build their field-name lists by calling `mG.e` and `mG.n`, helpers whose names say nothing about what they do. Anyone reading an adapter has to look these up to learn that they only make a fixed list of strings. The adapters should build these lists with a well-known standard call. Behavior must not change.

In this adapter, RESPONSE_NAMES holds the single top-level field "user_event_achievement_list" and comes from `mG.e`. The nested ListAdapter's NAMES holds "errors", "total_count" and "edges" and comes from `mG.n`, which takes a String array. Both are static lists of field names for the reader to match against. Judging by use, `e` makes a one-element list and `n` makes a list from several values, though `mG` itself still needs a look. The Kotlin standard library's `CollectionsKt.listOf` has overloads for both cases, so I switch to it and import `kotlin.collections.CollectionsKt`.

Kotlin is probably on the classpath already. The other adapters get the same switch, and for array arguments `listOf` goes through its varargs overload. The one-argument `listOf` gives back a singleton list, which is read-only. Nothing should write to these lists, but that still needs a look. A test should check that each adapter reads the same fields in the same order as before.